IndexDistanceMapper does not line up with the rest of the guide code. It casts entries to the wrong type, imports Callback1 and Checks from the wrong packages, and overrides the wrong method. The mapper should compile again and work on stream variants, so quality-distance ordering works.

Today IndexDistanceMapper implements a Callback1 imported from callbacks and overrides call(Object). Inside call it casts each item to GuideLoadLambda and reads its quality field. That field is passed to AppHelpersKt.qualityRank and measured against the target index. The items the guide code passes around are quality variants of a channel family, and they now have a proper StreamVariant type in app.guide, with public id, channel and quality fields. Other classes now use functions.Callback1 and app.media.util.Checks. So this mapper has to follow: switch both imports, override invoke instead of call, and cast to StreamVariant.

The rank logic itself stays as it is, because only the entry type and its source change. The quality field keeps the same name, so qualityRank(entry.quality) keeps working. I still need to check that functions.Callback1 really declares invoke(Object). A test should map a few variants with different quality tags and confirm the distances from a given target index.